This container fragment is hard to read and maintain. It calls its child fragment manager, transaction methods and lifecycle overrides through unclear short names instead of the standard Fragment API names. Because of this, nobody can easily tell which detail or selection fragment is added, replaced or removed, or when. The code comments repeat the same names, so they do not help either. The class should use the normal, recognizable Fragment and FragmentManager names throughout, with behavior left exactly as it is. Review and later fixes to the detail-panel logic depend on this.

The class manages child fragments in a few containers: a large media detail in q1, a mini detail in q3, the selection panel in x0, and a plugin manager in th. Each lookup and each transaction goes through calls with opaque names. o00O00OO() gets the manager. Oooooo and Oooooo0 find fragments by tag and by id. OooOOO0() opens a transaction, and OooO0OO, OooOOO, OooOOO0 and OooO0oo run on it. o00Oo0Oo() checks whether a fragment is attached. The lifecycle overrides o00OoO00 and o00OoOOO are named the same way. From how they are used, these probably map to getChildFragmentManager, findFragmentByTag, findFragmentById, beginTransaction, add, replace, remove, commit, isAdded, onCreate and onDetach. OooO0O0() guards callbacks against a missing host, so it probably maps to getActivity, and o00OOoo() guards hideDetail, so it probably maps to isStateSaved.

The problem is not one wrong result. It is that you cannot check the logic by reading it. For example, hideDetail is meant to do nothing once the state is saved. showMiniDetail removes the old mini detail and then adds a new one to q3. The muted path in showLargeDetail adds to q1 when q1 is empty, and otherwise replaces it with custom animations. None of this can be confirmed while every call is an unclear name. The Javadoc and inline comments mention o00Oo0Oo(), OooO0O0() and o00OOoo() directly, so even the documentation is opaque.

I am renaming the calls in place to the standard names and changing no control flow. A wrapper or helper around the child manager would cut the repetition of getChildFragmentManager(), but it would add a new layer while the goal is plain recognizable API. It would also make the rename harder to check one call at a time. The sibling fragments in the same area get the same treatment. DetailsFragment moves to getActivity, getResources, isAdded and isVisible. DownloadsFragment moves to requireActivity, getString, getView, onAttach and onDestroyView, and DownloadsFragment2 moves to getParentFragment. Doing them together keeps the vocabulary the same across these hosts and their children. Other files changing at the same time still need a look, to confirm that every override matches its superclass signature. If a renamed override does not match, its @Override annotation makes the build fail.

Some edge cases need care. onCreate calls the argument getter and discards the result. I keep that as it is, so behavior does not change, even though it reads oddly once named getArguments(). The mini fade callback still checks getActivity() and rootView before calling hideDetail(2). clearBackStack still pops to the first entry's id with flag 1. The try/catch blocks around the large-detail commits stay as they are. isSelectionShowing and getSelectionFragment still cast whatever holds the selection tag to DetailsFragment, and I am not changing that assumption here.

I also update the comments that quoted the old names, so the Javadoc on isMediaDetailShowing and getCurrentMediaDetails says isAdded(), and the hideDetail note says getActivity() and isStateSaved(). That keeps the comments true to the code they describe.

A test should confirm that nothing has changed in behavior. showMiniDetail called twice leaves only one fragment tagged FragmentMediaDetailMini in q3. addPluginDownloadFragment called twice adds only one plugin manager. hideDetail does nothing after state is saved. Back handling checks the mini tag, then the large tag, then q1, then q3, and returns false when nothing matches. Beyond that, a build that compiles against the real Fragment superclass is the main check that each renamed override actually overrides.